Several fragments, including the followed-users list, subscribe to RxBus events when their view is set up and never unsubscribe. After the view is destroyed or rebuilt, old subscribers keep receiving events such as follow/unfollow updates. They touch dead views and adapters and pile up duplicate handlers. Each fragment should stop listening once its view goes away, so only the live view reacts to events.

In BbsFocusUserFragment the RxBus subscription to Event.class is created during view setup and the return value is discarded. Nothing ever cuts the link. This fragment posts event 82 itself after a follow or unfollow, and it also listens for it to update both lists. So every rebuild of the view adds another live subscriber. Older ones still hold references to the fragment's adapters and handler, and they act on lists belonging to a view that no longer exists. That is a leak and possibly a crash path. The same pattern appears in ArticleFragment, PlateFragment, DynamicFragment, MonitoringBibleSearchFragment and the two question-and-answer fragments, so they all get the same treatment.

I'll keep the Subscription returned by subscribe in a field and unsubscribe in onDestroyView before calling super. onDestroyView pairs with where the subscription is made, because it is made alongside the view, and a view recreated from the back stack will subscribe again. onDestroy would leave a gap where stale views receive events. The null and isUnsubscribed check covers a view destroyed before subscribing, and double calls. A shared CompositeSubscription in BaseLazyFragment is tempting, but I'm keeping the edit local. A test should recreate the view and confirm that a posted event 82 reaches exactly one subscriber.